The featured-videos pager row does not build cleanly. Its pager field has an unclear type, the tab hookup is an unclear call, and its @Layout annotation names no layout. The row should declare the standard ViewPager, link tabs to pages, and name its layout, matching the other pager screens.

FeaturedVideosPagerView holds its pager as b.s.a.b_2 and links the tabs with tabLayout.J(viewPager, true). Its bare @Layout gives no layout resource. The binders that fill this row now cast the view with id viewPager to androidx ViewPager and pass R.layout.view_featured_videos_pager. The field has to be that ViewPager type, or the assignment in bindViews will not compile. MediaActivity and MediaView are moving to setupWithViewPager in the same way, so I use that call here too. The annotation should name the same layout the binders use, so nothing depends on an implicit default.

The order of calls matters. The adapter is set first, then setupWithViewPager, and only then is the tab strip read. So the loop that disables clicks, and the check that hides the tabs for a single page, both see the tabs that now exist. I keep the true argument, unlike the false that MediaActivity passes. A test should check that one article hides the tabs. With several articles there should be one tab per page, and the tabs should not respond to clicks.